When the map screen is closed, the map fragment keeps listening for station (POI) updates. Each later update still tries to redraw the map, even though its view has already been destroyed. The map should stop following station updates once its view goes away, so closed screens are not kept alive and do not react to updates.

In onViewCreated, MapFragment subscribes to Requests.getInstance().poiUpdate.getObservable() and calls showObject() on every emission. It throws away the returned subscription. Requests is a singleton, so the subject outlives the fragment. After the fragment's view is torn down, the subscription stays registered. It keeps holding the fragment, and with it the MapView and cluster manager. A later update would then call showObject() against a dead map.

I'll keep the Disposable from the subscribe call in a field, poiUpdates, and dispose it in a new onDestroyView override before calling super. The subscription is made in onViewCreated, so onDestroyView is its matching point and not onDestroy. If the view is recreated, a fresh subscription replaces the old one. I could switch to RxFragment and bindUntilEvent, as RegisterEnterCode does. MapFragment extends plain Fragment, though, and a single Disposable is the smaller change.

A test should build the activity hosting the map and assert that poiUpdate's observable has observers. It should then drive the activity through pause, stop and destroy and assert that no observers remain. Resetting poiUpdate to a fresh Variable first keeps leftovers from other tests out.